The ImageTypeParser interface does not compile. It refers to ImageHeaderParser$ImageType, which is a binary-style name that Java source cannot use, and it takes the app's own BufferPool. Parsers written against it cannot be used with Glide's decoding pipeline, which hands them its own array pool. The interface should compile and fit Glide's types.

The interface declares four methods. Two return the image type, from a ByteBuffer or from an InputStream. Two return the orientation and take an app.imaging.pool.BufferPool. The return type is written as ImageHeaderParser$ImageType. In source, the nested enum has to be named ImageHeaderParser.ImageType, so the import should be the outer ImageHeaderParser and every use should be qualified with a dot. The pool parameter should be Glide's ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle. That is what Glide gives header parsers, and it avoids wrapping or copying between two pool abstractions.

I could keep BufferPool and adapt it at the call sites instead. That would only add glue code. The method names, argument order and IOException clauses stay the same, so implementers only need their signatures updated. All implementations and callers that pass a BufferPool probably have to change as well. The class javadoc still mentions BufferPool and needs a look. A test should check that an implementation compiles against the interface and gets a type and an orientation back when given a real ArrayPool.